The IM SDK's HTTP helpers and chat handling write their diagnostic logs through a debug utility that lives in the danmaku package. The messaging code therefore depends on an unrelated feature module just to log, and its messages do not go through the IM SDK's own logging. Every IM class that logs this way should use the IM core's logging facility. Tags, message text and log levels should stay exactly as they are, and nothing else about behaviour should change. The goal is that the IM SDK no longer needs the danmaku module for logging.

Right now HistoryHelper imports DebugUtils from com.velreren.danmaku.utils. It calls logInfo when fetching offline messages and logError on each failure path: a failed offline fetch, an empty AuthCookie, a failed updatePrivateViewId, a failed getServerMaxStoreId and a failed updateGroupViewId. It also calls logDebug when it receives the group max store id. Other classes in the same SDK do the same thing, including GroupHttpHelper and its anonymous callbacks, RosterHttpHelper and ChatHandler. ChatHandler uses the shorter info and error variants. None of these classes has any other tie to danmaku. Logging is the only reason the IM SDK reaches into that package.

That is the real problem. A messaging library should not need a danmaku utility on its classpath just to write a log line. Its logs should also go through the same channel as the rest of the IM core. The fix is to point each of these call sites at com.iqiyi.x_imsdk.core.utils.IMLog instead. I'm keeping the tag strings ("IMHttpHelper", "GroupHttpHelper", "RosterHttpHelper", "ChatHandler"), the message text and the level of each call exactly as they are. That way anyone grepping existing logs still finds the same lines.

I considered writing a small adapter inside the IM package that forwards to DebugUtils, but that keeps the dependency alive and only hides it. A search-and-replace that leaves DebugUtils in place for some callers is also a poor choice, because the import would then linger. Swapping both the import and the class name at every site is the cleanest way to drop the reference entirely.

The main thing to check is that IMLog offers every method name these callers use, with the same (tag, message) string signature: logInfo, logError, logDebug, info and error. If it has no info/error pair alongside logInfo/logError, the ChatHandler calls will not compile, so I still need to look at that class. I also want to confirm that IMLog's level mapping matches DebugUtils. A debug-level line that suddenly appears in release builds, or an error that is filtered out, would be a quiet change in behaviour. The AcgLog2.warn calls tagged "IM_BADA" are a separate logger and stay as they are.

The work covers every file in the IM SDK that imports com.velreren.danmaku.utils.DebugUtils, not just HistoryHelper and the helpers I have open. There are probably more in the upload and utils areas. Once no IM source refers to the danmaku package, the module's build dependency on danmaku can probably be dropped too. Whether anything else still needs it is something I have to check before removing it.

A unit test of log output adds little here. What needs locking down is the dependency boundary: the IM SDK should compile without the danmaku module, and no IM source should import com.velreren.danmaku. A simple architecture or lint check that forbids that import would stop it coming back. A quick manual run of the offline-message fetch should show the same "fetchOfflineMessages" info line under the "IMHttpHelper" tag, now written through IMLog.